The sound EQ dialog registers itself on the host activity's lifecycle when its view is bound and stays registered until the activity is destroyed, even while the dialog is not showing. It should only observe the activity lifecycle while it is actually started, and still dismiss when the activity is destroyed.

Right now `bindView` calls `context.lifecycle.addObserver(this)`. The only place that removes the observer is `onDestroy(owner)`, which also calls `dismiss()`. So from view binding until the activity dies, the dialog keeps getting activity lifecycle callbacks and stays referenced by the activity's lifecycle registry, including stretches where the dialog itself is stopped. I want the registration to follow the dialog's own visible lifetime, so I'm overriding the dialog's `onStart` and `onStop`. Because the class implements both `BottomDialog` and a lifecycle observer interface, both declare `onStart`/`onStop`, so I call `super<BottomDialog>` explicitly. I add the observer after the base start runs and remove it before the base stop runs.

Adding an observer that is already registered is a no-op in `LifecycleRegistry`, so the call kept in `bindView` does no harm. I update its comment to describe the new add/remove pattern. Removing twice, in `onStop` and again in `onDestroy`, is also harmless. One thing still needs a look: when the observer is re-added in `onStart`, the registry replays events up to the activity's current state, so any work this class does in its own lifecycle callbacks should tolerate being called again. A test should check two things. The activity's observer count drops back by one after the dialog is stopped. Destroying the activity while the dialog is showing still dismisses it.